MirrorController's two coroutine bodies do nothing. Whichever kind is launched, the body rethrows a failed result, checks that its owner is not null, and ends. So the mirror never follows the signed-in account, and it never runs its 15 s round. As a result, a plus account's pass never takes the 7TV event socket through the mirror. Both bodies need to do real work. Kind 0 should keep the mirror in step with the account, and kind 1 should run the periodic round. Each should keep running across suspensions rather than finishing at once.

Right now both branches of invokeSuspend are identical. Each calls IrcMessageParser.throwOnFailure(result), then owner.getClass(), then returns Unit. The class comment even says both branches behave the same. invoke has the same problem: it builds a fresh copy through create, calls invokeSuspend on it, throws that value away and returns Unit. Even if the body did suspend, the caller would never see the suspension marker and would treat the coroutine as done.

The work itself belongs in RetryLoop, which takes the same kind byte as a mode (0 follows the account, 1 is the 15 s round) and the owning MirrorController. The body only has to start it. I could write the two loops inline as a switch on kind, which is how the class is laid out now. But the loops and their retries are better kept in one place, and this lambda should stay a thin state machine. So the switch goes away, and kind is passed straight into RetryLoop.

Because the loop can suspend, the body needs a label field that records where it resumes. On the first entry label is 0. I set it to 1 before calling RetryLoop.invoke(this), so that a resumption does not start a second loop. If the call returns COROUTINE_SUSPENDED, I return that marker. On resumption, throwOnFailure still runs first, so a failed resume rethrows, and with label at 1 the body returns Unit. invoke must now return whatever invokeSuspend returns, so that suspension reaches the caller. The CoroutineScope cast and its import are no longer needed, since scope goes to create as an Object. The class comment should describe the two kinds.

A test should confirm that a signed-in plus account actually gets its 7TV event socket through the mirror. It should also check that launching either kind leaves a live, suspended coroutine and not one that finishes immediately. Whether RetryLoop handles cancellation and its retry timing correctly probably still needs a look on its own side.